The app's preferences are accessed in inconsistent ways. Some files import `prefs.AppSettings`, others import `app.prefs.AppSettings`, and some reach through a nested `AppSettings.AppPrefs`. Callers should all use the single preferences object `app.prefs.AppPrefs`, so that one consistent entry point remains.

In the pass heading view holder, `prefs.AppSettings` is used twice. The first use is in the source-tag decision, where `hasActiveGlobalPass()` picks "upgrade_to_super" once the testpass-goal branch does not apply. The second is when binding, where `getSelectedGoalId()` supplies the goalId handed to `resolveSourceTag`. The same preferences are spelled differently elsewhere. Some files import `app.prefs.AppSettings`. Others go through `AppSettings.AppPrefs.mobile` or `AppSettings.AppPrefs.getTheme()`. I want every caller to name `app.prefs.AppPrefs` directly. That is cleaner than keeping a wrapper or aliasing the old import, which would leave two names for one thing.

The change here is only an import plus two call sites. The methods keep their names, so behaviour should not change, as long as `AppPrefs` really exposes `hasActiveGlobalPass` and `getSelectedGoalId` with the same meaning. I still need to confirm that. Every other file that references `AppSettings` has to move in the same step, or the build breaks. There is little to test beyond compiling. One check worth pinning down is that `resolveSourceTag` still returns "upgrade_to_super" when a global pass is active and the goal is not a testpass.